The calendar's item decoration reads each selected range as a SelectionRange with start and end fields. The date selector now hands back its selected ranges as androidx Pair objects, so the decoration no longer matches and can fail while drawing the range highlights. It needs to read the ranges in their current form.

While drawing, MaterialCalendarItemDecoration walks the collection returned by getDateSelector().getSelectedRanges() and casts each element to SelectionRange, reading start and end. It skips any range with a null endpoint, and otherwise feeds the values as Long millis into startCalendar and the matching end calendar to work out which grid cells to paint. The selected ranges are probably now androidx.core.util.Pair elements, so the SelectionRange cast would throw a ClassCastException during the draw pass. I'll keep this as a small fix: import Pair, cast to Pair, and read first and second in place of start and end. That leaves the null check, the Long unboxing and the GridLayoutManager logic exactly as they are.

I'm not touching the raw Iterator. Making it generic would be cleaner, but that depends on how getSelectedRanges is declared, which I still need to check. I also need to look for any other code that still builds or casts SelectionRange. A test should render a decoration with one complete Pair range and one range that has a null end. The complete range should be highlighted, the half-open range should be skipped, and neither should throw.